Several things on the team page go wrong today. A row in the team's item list that is reused for another item keeps the countdown of the item it showed before. That countdown can overwrite the new row's time and can fire the end-of-countdown refresh for an item that is not counting down. A row for an item under maintenance also keeps whichever section the earlier item left visible. Tapping the fans or follow areas on a team whose header failed to load still acts. A tab whose load failed never loads again. Opening "my team" with a session the server no longer accepts should send the user to log in. These should be fixed and covered by tests.

The item list on the team page is driven by RoomContentAdapter, which reuses rows through a Holder. Today holder.timer is cancelled only inside the countdown branch, right before a new CountDownTimer is built. When a row that was counting down is reused for a status "1" item or a status "3" item, the old timer keeps running. It writes into that row's countTime view, and when it ends it calls onTimeRefresh, which tells the screen to reload for a countdown that no longer exists. In the final else branch, ll_going is made visible, but rr_jingxing and rr_daojishi are left as the earlier item set them. So a maintenance row can show the progress section instead of its own notice.

My fix is to cancel the holder's timer once, before the status dispatch, whatever the new status is. In the else branch I will also set rr_jingxing to GONE, set rr_daojishi to VISIBLE and clear countTime, so the row no longer depends on its history. I considered cancelling inside each branch instead, but that repeats the same line three times, and the next branch someone adds would forget it. Rows that are no longer bound still hold live timers when the data is replaced or the list drops the adapter. So I will also keep every created Holder in a list and cancel all of their timers from notifyDataSetChanged and when the list lets go of the adapter.

The other problems are in the activity and its fragments. RoomGoingFragment.isMyselfRoom is static, and the fragments reach RoomContentActivity.tv_info statically. Those become instance state, so two team screens stop sharing them. The LoadInfo parsing reads is_room, number and title with getString, so a response missing any of them throws before the code branches run. Reading them optionally, and keeping the previous number and title, lets a stale-session code still reach its branch. That is probably what sends tv_group_tab2 to login, but the path from that code to LoginActivity still needs a look. The header-tap guard and the tab reload after a failure are in the activity and fragments, and I still need to check exactly where a failed load is recorded.

There are a few edge cases. An unknown team number such as "999" shows an error dialog and no header data, so ll_fans and tv_follow must start nothing. Another case is a tab that fails, is left, and is shown again after the server returns. A third is a user who is logged in locally while MyApp.code marks the session as dropped.

The adapter test builds the adapter directly over items with status "2", "1" and "3", all with waittime "5" and tishi "故障中". It binds position 0 to get a row that counts down, then rebinds that same row to positions 1 and 2. It checks that rr_daojishi is visible, rr_jingxing is gone and the notice text is shown. It then idles the main looper for 6 seconds, past the 5-second countdown, and checks that onTimeRefresh never ran and countTime is still empty.

The activity tests should cover three things. Opening "999" and tapping both header views must start no activity. The tab test should stop StubServer, reveal the used tab and wait for the loading dialog to close, then start the server again and switch away and back, expecting one row. The tab-one test then logs in as "3", sets MyApp.code to "0" and taps tv_group_tab2, expecting LoginActivity.